The generated view binding classes, including the one for the bill detail layout, do their view lookups through a helper whose package and method names (`butterknife.a.b`, `b.b`, `b.a`) are unclear. Some sibling classes even call a `b` method on `Utils`. These calls should go through the ButterKnife library's standard, descriptively named lookup helpers instead. The bindings then resolve against the real dependency, a reader can tell a typed required lookup from an untyped one, and every binding class follows the same convention. Each field must still bind to the same view id, type and description as today.

The constructor of `BillDetailLayout_ViewBinding` stores the target so that unbind can clear the same instance. It then fills seventeen fields, from `billId` and `timestamp` through `vTrackingCard` and `vEwayBillContent`. Each one is filled by a call shaped like `b.b(source, R.id.x, "field 'x'", SomeView.class)`, and `b` is imported from `butterknife.a`. The arguments carry the useful information: the source view, the id, a readable field description and the expected class. The helper's name says nothing about what it does.

The problem is the helper reference itself. `butterknife.a.b` is an unclear name. I don't want binding code to depend on it, because I can't count on it matching the ButterKnife artifact the project declares. The sibling bindings show the same pattern. `EwayBillFragment_ViewBinding` uses `b.b` for typed fields and `b.a` for the plain `View` fields `plusIcon` and `searchContainer`, which take no class argument. `GSTRDetailItem_ViewBinding` and `DateSelection_ViewBinding` already import something named `Utils` but still call `Utils.b`. So there are two conventions, and neither shows whether a call is typed, untyped, required or optional.

The arguments already match the library's public helpers in `butterknife.internal.Utils`. The four-argument typed call corresponds to `findRequiredViewAsType`, and the three-argument untyped call corresponds to `findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and rename every call, keeping each argument list exactly as it is. One alternative is to replace the lookups with `source.findViewById` and a cast. I'm not taking it, because that drops the field description, which makes a missing-view error readable. Another is to keep an alias with the short names, but that keeps the obscure names the change is meant to get rid of. I'll go with the standard helpers, since that is the convention the other binding classes are moving to.

In this file every field has a specific view type: `TextView` for most, `FrameLayout` for `vTrackingCard` and `LinearLayout` for `vEwayBillContent`. So every call becomes `findRequiredViewAsType`, and `findRequiredView` isn't needed here. I have to keep each id paired with its own field. For example, `invoice` binds to `R.id.invoice_value` and `vValidityText` binds to `R.id.validity_text_view`, and those names differ on purpose, so the rewrite mustn't "correct" them. I'll leave the unbind method and the rest of the class alone.

The same rewrite has to reach every binding class. That includes `SummaryLayout`, `GSTRDetailItem`, `HomeActivity`, `EwayBillFragment` and `DateSelection`, plus any others that still reference `butterknife.a.b` or call `Utils.b` or `Utils.a`. Once the sweep is done, I should search the whole project for leftover references to the old package and short method names. I also need to check that the declared ButterKnife version actually provides `butterknife.internal.Utils` with these method signatures.

A test should inflate the bill detail layout, construct the binding, and assert that each of the seventeen fields is non-null and has the expected class. It should also cover a layout that lacks one of the ids and assert that the error message contains that field's description, which shows the description string still reaches the lookup. Finally, calling unbind should still clear the fields on the same target.